A few identifiers in AppUpdateService have names that are confusing. In getAppsExchange, the category parameter is written as `Category`, with a capital letter. That makes it look like a type or a constant, not a local value. In checkVersionNew2, the boolean parameter is spelled `isUpdateFromeServer`, which is a typo. Both make the code harder to read and search, and they clash with the naming used elsewhere in the project. They should follow normal Java naming and spelling, and behaviour must not change at all.

In getAppsExchange, the category filter arrives as a parameter named `Category`. It is used in two places. The first is the `check` flag, which is true when the value is non-null and non-empty. The second is the `contains` test against each app object's "category" field. Under Java conventions, an upper-case name reads like a class, so a reader could take `Category.length()` for a static call. In checkVersionNew2, the parameter `isUpdateFromeServer` has a misspelling. It feeds `mustCallApi` together with the comparison against the stored last check day. This is part of a broader cleanup of unclear names across the project, covering things like `b`, `i`, `arg0`, `callback2` and `tagetDirTemp`. I'm doing this file's share of it.

The fix is a rename, and it stays local. Both identifiers are parameters, so their names are not part of any method signature that callers depend on, because Java binds arguments by position. No call sites need to change. I rename to `category` and `isUpdateFromServer`, and I update every use inside each method body. I need to make sure nothing in these methods already declares a local called `category`. A collision there would fail to compile or could shadow a variable. I also keep the string literal "category" used with optString exactly as it is, because it is a JSON key and not the identifier.

A unit test isn't needed, because the logic is untouched. A successful compile is the main check. Existing behaviour should hold. Filtering still keeps only items whose category contains the given value and whose status equals "active" ignoring case. The API is still called when the flag is true or the day differs from the stored one.